The photo-search result screens call a shared activity helper for inflating layouts, getting a context, and opening the photo picker from the placeholder image. That helper's method names are being made clearer, for example making explicit that the context is the application context. The callers still use the old names, so the photo-search code no longer lines up with the helper. The "you may like" section, along with the other sections and adapters, should use the new names and keep working exactly as before.

YouLikeSection goes through ActivityProvider in three ways. It inflates brand_guess_fragment in createView and inflates the search_item_one placeholder header on each update. It calls onPhotoClick with PhotoSearchResultActivity.instance when the placeholder image is tapped. It uses getContext to build and start the intent for ProductDetailActivity with the ProductID and ProductSKN extras. Those provider calls are now named inflateLayout, showDialog and getAppContext, so I only need to swap the call sites here. The logic does not change.

The name getAppContext also settles why the intent carries FLAG_ACTIVITY_NEW_TASK. The context is probably not an Activity, and the existing comment already says so, so the flag and comment stay as they are. I am keeping the pattern the section already uses, where the intent is built against the provider's context. I am not threading the activity instance through, because PhotoSearchResultActivity.instance is static and may not be set when the tap fires. The click handler still swallows any Throwable, and I leave that as is.

The same renames have to reach the sibling photo-search classes. SortIndicatorSection uses inflateLayout. PhotoProductSection uses getAppContext for the RecyclerView, the GridLayoutManager and the adapter. PhotoProductAdapter uses showDialog and the toast context, and its product lists move from ProductItem to SearchProductDetailInfo. The BaseListAdapter2 subclasses follow the bindView naming, and the dialog users switch to setLeftClickListener. A test should check three things. Both layouts inflate, and the photo_title_divider is hidden. Tapping placeholder_image opens the dialog for the current activity instance. Tapping a list item starts ProductDetailActivity with the right product id and SKN extras.